The gesture code reads view configuration values through an opaque cast to e1_2 and calls unnamed accessors such as c(), b() and d(). Nobody can tell which timeout or slop is meant. It should use Compose's ViewConfiguration and its named properties, so the long-press, double-tap and slop logic reads clearly.

In LongPressTimeoutLambda, the suspending branch casts node.currentValueOf(LocalViewConfiguration) to e1_2 and delays for c() before calling i0. The comment only says "the value returned by c()", so a reader has to guess that this is the long-press timeout. The mouse selection and touch-up code has the same problem: b() is the double-tap window and d() is the touch slop. The fix is to cast to androidx.compose.ui.platform.ViewConfiguration and read longPressTimeoutMillis directly. I also reword the comment to name that property and drop the M0.e1_2 import. I'm not adding a wrapper or helper, because the platform type already exposes these names.

Behaviour has to stay the same. The delay still happens even when i0 is null, and y is still set to 1 before the suspension check. The same rename applies elsewhere: doubleTapTimeoutMillis and touchSlop replace b() and d() in mouseSelection and awaitCancellableTouchUp. scope.g() probably already returns ViewConfiguration, but I still need to check that. I also need to confirm that every other e1_2 use is gone before deleting the import. A test should pin down that the long-press callback fires only after longPressTimeoutMillis from a fake ViewConfiguration.